The nested listener type in BaseRecyclerViewAdapter is named ActionListener, which says little about what it does. Every adapter, view holder and home layout that receives or passes it should use a name that makes clear it handles interactions with list items.

Today FavoritesAdapter overrides getClassifiedAdHolder and its own createAdHolder with a BaseRecyclerViewAdapter.ActionListener parameter, then hands that listener to the FavoritesAdHolder constructor. The nested type is being renamed to ItemInteractionListener. Java overrides must match the parent's parameter types exactly, so this file cannot stay as it is. It would stop compiling, or the @Override on getClassifiedAdHolder would fail, as soon as SrpAdsAdapter's base signature changes.

It is a pure rename, so only the two signatures here change and behaviour stays the same. The same edit has to go through every subclass and holder: PurchasableAdListAdapter, MyAdsAdapter, the carousel holders, the saved-search holders, HomeLayout.getAdapter, the grid holders, AdFeatureViewHolder, EmbeddedTopAdViewHolder and FavoritesAdHolder. Subclasses of FavoritesAdapter that override createAdHolder probably need it too and still need a look. No new test is needed beyond the build compiling and the existing adapter tests still passing.